The "拍照识鸟" (identify a bird by photo) screen does not identify anything yet. The user picks a photo, it gets compressed and uploaded, and then the screen just goes back to its slogan with a toast saying photo recognition is not supported. The backend now exposes a recognition call keyed by the uploaded picture's attachment id. After the upload, the screen should show the candidate species, best match first, or the "no bird detected" state when there is no candidate. A failed request should return to the initial state and show the server's message. Picking the photo should also show thumbnails properly.

Today `identify(UploadResponse)` resets the adapter to its initial state and toasts "暂不支持图片识别". The upload path already produces an `UploadResponse` carrying `aid`. The class comment says there is no recognition endpoint to call, and that `identify` is where such a request belongs. That endpoint now needs to exist. I'm adding `searchBirdByPic` to `NetworkService`: a form-encoded POST to `bird/index.php?cmd=searchBirdByPic` with an `aid` field, returning a respond-wrapped list of a new `BirdSearchByPicInfo` model.

In `identify` I'll go through `RetrofitUtil.hull(..., this)` with a `CustomSubscriber`, the same wrapping the activity probably uses for the upload, rather than subscribing to the raw observable. That keeps the error-code and message handling consistent with the rest of the app. The response has three outcomes. A null or empty list calls `adapter.setEmpty()` for the "no bird detected" row. A non-empty list goes to `adapter.setDatas`, with ordering left as the server gives it, best first. A failure goes back to `setInitialState()` and toasts the server's message, so the user can try another picture instead of being stuck on the loading state. I also need to confirm that `BirdResultByPicAdapter.setDatas` accepts a list of `BirdSearchByPicInfo`, and that the model's fields match what the rows display. That probably means adapter work elsewhere.

Separately, the image selector (`ISNav`) has to be given an image loader, or its grid has nothing to draw thumbnails with. I'll initialise it in the activity's setup after the pick click handler. It will delegate to universal-image-loader with a `file://` prefix and `ImageOptions.displayOptions`, which needs the `Context` import. Initialising it here rather than app-wide keeps the change local. It is probably harmless to re-run on each creation, but that's worth a look.

A test should upload a picture and then pin down three things: candidate rows appear in server order, an empty list shows the empty state, and a failure response restores the slogan and toasts the message. It should also assert that the request sends the uploaded `aid` and no other identifier. The class Javadoc needs updating, since it no longer describes recognition as unavailable.